The player's status label rows and the other player views still import AppColors and AppTypography from app.ui.theme. The theme classes are now reached under the top-level theme package, so these imports need to point there for the player views to build against it.

StatusLabelContent implements n3.f_2, and the class comment says it draws a compact row or a larger row depending on kind. It imports AppColors and AppTypography from app.ui.theme. A sibling class in app.player carries the same two imports, so I am updating both to theme.AppColors and theme.AppTypography. The rest of the player code and other callers probably need the same check, because any file still using the old path stops compiling once the theme package is in its new place.

In invoke, the local unit holds b3.z_2.a and is declared as b3.z_2. I am changing that declaration to Object. This keeps the local from depending on the static type of that field, which seems to be tied up in the same reorganisation. The value itself, the selected state and the modifier handling do not change. A build of the app.player package is the first thing to confirm. A test should check that both the compact row and the other row layout still render with the theme colours and typography.